Resource loading quietly misbehaves on truncated or short reads. Running past the end of a stream yields a bogus byte value, and a bulk read can leave part of the buffer unfilled. Reading past the end should fail loudly instead of producing corrupt data such as broken images.

Right now `readUnsignedByte` takes `s.read()` and, when the result is -1, adds 256. So end of stream comes back as 255, a plausible data byte, and callers keep parsing garbage. `readBytes` calls `s.read(b, off, len)` and ignores the return value. Any stream that hands back fewer bytes than asked leaves the tail of the buffer as zeros. The image loader does the same thing directly through `getStream().read`. I want end of stream to throw `EOFException`, and bulk reads to fill the whole range or fail.

For the bulk read I'll wrap `s` in a `DataInputStream` and call `readFully` rather than writing my own loop. It already loops and throws EOF. The image loader then needs to use `readBytes` instead of touching the stream. Since reads can now throw, its callers should close the reader in `finally`. The same applies to the record store in the save code. Tests should check that an empty stream makes `readUnsignedByte` throw, and that a stream handing out one byte per call still fills the buffer in `readBytes`.